Pages hosted in the generic empty-shell activity have no way to decide whether a back press closes the shell or not, and they cannot reach the shell's title bar. The new asset-certificate screens need both: they must be able to keep the user on a step when back is pressed, and to hide or restyle the toolbar.

AtyEmpty already hosts fragments through fragDelegate and forwards XML button clicks to the current fragment. It probably inherits setOnBackPressedListener from AbsAty, where a listener returning true stops the close, but that listener type lives in the base class. The title bar is held in the titleLayout field with no public getter, so a hosted page cannot hide or restyle it. I want a small interface nested in AtyEmpty, OnBackPressedInterceptor with interceptBackPressed(), so hosted pages depend only on the shell. setBackPressedInterceptor wraps it in an OnBackPressedListener rather than adding a second back-press path. Passing null clears the listener, so a page can release the hook when it leaves.

getTitleBar just returns titleLayout. It could be null if it is called before the layout is bound, which still needs a look in the base setup. A test should check three things: true keeps the shell open, false lets it close, and null restores the default back behaviour.